The fillFrame helper does not cover the whole clip area outside the given rectangle. Its top and bottom bands are only as wide as the rectangle, and its left band is too wide when the clip area does not start at zero. Gaps are left unpainted, and some content that should stay visible gets painted over.

fillFrame should paint everything inside the current clip area except the rectangle at x, y, w, h. It does this with four fillClippedRect calls. Today the top band starts at ClipArea.clipX but is only w wide, so it stops short of the right edge of the clip area. The bottom band has the same problem. The left band uses x as its width, but it starts at ClipArea.clipX. That is only right when clipX is zero; otherwise the band spills into the hole. The right band already measures from x + w to ClipArea.clipRight, so it stays as it is.

The fix is to give the top and bottom bands the full ClipArea.clipWidth, and to make the left width x - ClipArea.clipX. With that, the four bands tile the clip area around the hole. The side bands keep height h and sit between the top and bottom bands, so nothing overlaps. If the rectangle reaches past the clip edges, some bands get zero or negative size. fillClippedRect probably clips those away, but that still needs a look. A test should use a clip area offset from the origin and check that every pixel outside the rectangle is filled and every pixel inside it is not.